The point/coordinate tool refers to its prompt strings, panel background, UCS panel layout, collapse arrow icons and the "WCS"/"Unnamed" radio labels by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the tool can end up showing the wrong prompt or icon, or crash on a missing resource. It is also impossible to tell from reading the code which text or image is meant. Every resource this tool uses should be referenced by its symbolic name, so it survives resource changes and reads clearly.

Right now PointTool passes hard-coded integers straight into sendMessageChange, setBackgroundResource, inflate, setImageResource and setText. onReset picks between two prompt IDs depending on step, activate sends a first-step prompt, the mouse path and touch path each advance to a second-step prompt, and the nested LayerPanel inflates its layout, sets its background and swaps the toggle arrow by raw number. Nothing in the code says what any of these numbers mean. Worse, they are only valid for one particular build of the resource table. As soon as someone adds a string or drawable, the generated IDs move and these literals quietly point at something else.

The fix is to use the generated R constants everywhere a resource is meant. Each literal has to be mapped to the resource it currently resolves to, and the same number must always get the same name. 2131820848 appears in three places (onReset's step-1 branch, the mouse-view branch after the first tap, and the mouse step) and all three become coord_command_mouse_step2. 2131820847, 2131820849 and 2131820850 become coord_command_mouse_step1, coord_command_step1 and coord_command_step2. The drawables are window_setting_shape, arrow_dowm and arrow_up, the layout is ucs_panel, and the labels are WCS and Unnamed. The name arrow_dowm looks misspelled, but it is the resource's actual name, so I use it as it is rather than renaming the asset here.

I only swap literals that really are resource IDs. The StatsReporter code 10121 and the TextureSprite constructor arguments (5, 16, 16) are plain values, not resources, and stay numeric. Overload choice does not change either: R.string.WCS and R.string.Unnamed are still ints, so setText keeps resolving to the resource-ID overload, and behaviour is identical as long as the mapping is right. The class already uses R.id.button for the toggle, so R resolves here without adding an import. The other classes I'm converting in the same sweep (the layout list view, select tool, comment dialog, drawing action popup) need the R import added wherever it is missing.

Pure renaming is the right scope. I could move the prompts into a step-indexed table or pull the collapse logic into a helper, but that would mix behaviour changes into what should be a mechanical, easy-to-review cleanup. The step logic, the isMouseViewActive branch and the "Unnamed" check all stay exactly as they are.

A test should pin down the visible behaviour. After activate, the first prompt is coord_command_step1. After a touch at step 0, the prompt is coord_command_mouse_step2 when the mouse view is active and coord_command_step2 otherwise. onReset sends coord_command_mouse_step1 at step 0 and coord_command_mouse_step2 after that. Collapsing the panel shows arrow_dowm and hides the radio group, and expanding shows arrow_up. The first radio button reads WCS, and a UCS named "Unnamed" gets the localized Unnamed label. The build failing on a missing R constant also catches any resource name I use that does not exist.